When a batch of time trackings is sent and the server accepts it, every tracking queued while the request was still in flight is silently lost, because success empties the whole queue. Only the trackings actually sent should be dropped on success; anything queued afterwards must stay for the next send. The session duration stored when pauses are deducted also needs to be offset by the flushTrackings value.

Right now the send routine builds a temporary failedTrackings list. On a null response it copies all of pendingTrackings into it. On any non-null response it only logs. Afterwards pending is set to that list. So a success leaves pending empty, including trackings appended between building the JSON array and the callback firing. To fix it I take a copy of pendingTrackings when the request is built. On success I fill failedTrackings with the current pending list and remove that copy, so only newer items survive. The failure path already keeps everything, new items included. One edge case is that removeAll relies on CDTracking.equals. If equals is overridden, a newer tracking that equals a sent one would also be dropped, so I still need to check that. I should also check whether pendingTrackings can be modified on another thread while the callback runs.

Separately, when deductPause is true, the stored session duration becomes duration minus flushTrackings, cast through long to int. I'm not certain what flushTrackings holds, so that needs a look before relying on it. The local duration still decides queueing. A test should queue a tracking while a request is pending, return a non-null response, and assert that only the new tracking remains. A null response should keep both.